The tabs screen code and a few nearby UI classes spell out framework types by their full package path, such as android.view.View, android.view.ViewGroup.LayoutParams and android.widget.TextView. These are mixed in with short names elsewhere, which makes the code noisy and inconsistent. The fully qualified names should give way to ordinary simple names, matching the rest of the codebase. Behaviour must not change: the tabs, floating container, pager and preview headers should work exactly as they do now.

In TabsView, generateView is declared to return android.view.View, inflates an_tabs_view into a fully qualified View, and adds floatingContainer to viewContainer using android.view.ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The layout listener is an anonymous android.view.View.OnLayoutChangeListener, and its onLayoutChange takes an android.view.View. Nothing about these calls needs the long form. The reason for it is unclear, but the only real risk in shortening it is a name clash. So before switching to View and ViewGroup, I need to confirm that the file imports android.view.View and android.view.ViewGroup, or add those imports. I also need to check that no project class named View or ViewGroup is imported or sits in the same package, because that class would silently win resolution.

The same cleanup applies to TabsPagerAdapter, in instantiateItem, isViewFromObject and getView, where the same import checks are needed. In Preview, View is already imported. There I add an import for android.widget.TextView and drop the casts on findViewById for title and all. That probably relies on the generic findViewById signature available in the project's build setup, which is worth confirming. This is a rename at the source level only. The override signatures stay identical once resolved, so generateView still overrides UIComponent's method. A compile is the main check. Beyond that, a smoke test should confirm that the tabs view inflates, that floatingContainer still sits last in view_container, that the one-shot layout listener still handles openPlayerAtAppStart, and that preview headers still pick up their colour and text size.